The finished-things list pages its results in blocks of 8, and that 8 is typed out separately in every query, in the page-count calculation and in the scroll check that decides whether another page should load. The same literal appears across the other list screens and the shared scroll handler. Changing the page size today means finding and editing every copy by hand. Missing one would quietly break paging, for example by stopping "load more" too early or never triggering it. We want one page size defined in a single place and used by every list screen.

In this activity the page size of 8 appears in several places that must agree with one another. The reload in the bottom-button handler, `relevant`, `createTimeOnclick`, `finishedOnclick`, `typeOnclick` and the keyword search all call `thingManager.findThingList(userid, 1, 0, 8, mode, keyword)`, with modes -1, 1, 2 and 3. `relevant` then turns the row count from `getThingCountByUserId` into a page count by ceiling division by 8. `onScroll` asks for another page only when the last row is visible and `searchTotalNum == 8`, meaning the last fetch returned a full page.

The problem is coupling. The fetch size and the full-page check only work together when they hold the same number. Suppose someone changes the fetch to 10 and leaves the check at 8. A full page would then return 10 rows, the test `searchTotalNum == 8` would fail, and paging would stop after the first page. The ceiling division would also report the wrong number of pages. The shared scroll listener in BaseActivity has the same `searchTotalNum == 8` test, and the thing/note pager activities, including the copy variant, repeat the literal in their note and thing queries. So this has to be fixed across all of them together, not in this file alone.

My plan is to point every one of these sites at a single shared constant, `DBDataBaseManager.COMMON_MAXRESULT`, and import `DBDataBaseManager` wherever it is needed. It makes sense to keep the page size on the database manager, because that size is really a query limit. I considered a local constant in each activity. I rejected it because it would still leave each screen with its own number, and BaseActivity's `onScroll` has to agree with every subclass. I also considered reading the size back from `totalnum`, but `searchTotalNum` is set from the result size of whatever query ran last, so a constant gives a firmer reference. I still need to check the constant's current value. If it is not 8, the behaviour changes on purpose, and the comments that say "8" become misleading and should be reworded.

Some edge cases need checking. Ceiling division stays correct for any positive page size: a count that is an exact multiple gives exactly that many pages, and anything else rounds up. The `maxpage != 0` guard still keeps an empty list at zero pages. A keyword search that returns fewer rows than a full page leaves `searchTotalNum` below the page size, so paging stops as intended. If a search returns exactly a full page, one extra fetch may come back empty, and that already happens today. The next-page arithmetic in `onScroll` divides by the current `totalnum`, so it has to keep working when the page size changes.

Apart from the constant and the imports, nothing in this activity's logic changes. The mode arguments, the `clear()`/`addAll()` reloads and the calls to `searchBy` all stay as they are. I should search the project for any remaining hard-coded 8 passed as a limit to `findThingList` or `findNoteList`, or compared against `searchTotalNum`, so that no screen is left out of step.

A test should set up more rows than one page for a user and open the finished list. It should check that the first load returns exactly one page and that the page count matches ceiling division of the row count. Scrolling to the bottom should load the next page, and no further page should be requested once the rows run out. It should also cover a row count that is an exact multiple of the page size, an empty list, and a keyword search that matches fewer rows than a page. If the constant's value is changed in the test setup, the same checks should still pass.